The Kotlin helper that reports whether a place's pkey is saved in the favorites table is named FavoriteCheck. That reads like a class name and not like a boolean query, so call sites are unclear. Give it a conventional predicate name and keep the behavior unchanged.

FavoriteCheck(pKey) opens DB_1 and counts MY_FAV_tbl rows matching the pkey. It returns true when the count is above zero. The capitalized name breaks Kotlin function naming and hides the fact that it answers yes or no. The parameter is spelled pKey while the model field is pkey. I'm renaming it to isFavorite(pkey), which reads naturally at call sites. I considered adding a new predicate and leaving a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler.

The query, the thread behavior and the close-on-every-call handling stay the same. Callers need updating: FavoriteStateLoader, where I'll also rename savedDialog/pKey to dialog/pkey for consistency, and the tests. Java tests reach it as FavoriteCheckKt.isFavorite, since the file-level class name doesn't change. Any other callers still need a search. PoiDialogTest's idleUntil checks and DataTest's save/delete assertions should pin down that the renamed predicate still tracks favorites correctly.